When several photos are attached to a record, the compressed copies of images processed within the same millisecond get the same file name. One copy overwrites another and uploads can lose images. Every image in a batch should get its own temp file and be uploaded.

Today the loop compresses each selected photo and writes the bitmap to the external storage root under System.currentTimeMillis() + ".jpg". Compression can finish within a single millisecond, so two iterations can produce the same path. PhotoUtil.getFile then writes the second bitmap over the first. The multipart key embeds file.getName(), so the two parts also share a key, and one probably replaces the other in the params map. The deleteList ends up holding the same file twice.

I add the loop index to the time: i + System.currentTimeMillis(). Because int plus long is evaluated first, this is an arithmetic sum, not string concatenation. The index grows by one each iteration, so the names within one batch strictly increase and cannot collide as long as the wall clock behind System.currentTimeMillis() does not go backwards. This keeps the all-numeric naming the comments describe. A UUID or nanoTime would work but changes more than needed. The same loop pattern exists in the customer, question, answer, order, huikuan, day-log and day-log-detail activities, and each needs the same fix. Where the name is built by prefixing a string, the sum needs parentheses so it is not concatenated. A test should attach several photos, force identical timestamps, and check that the file names, the multipart keys and the deleteList entries are all distinct.